A library module's generated `R2` constants are missing the view IDs that its newly added screens use: the profile, posts, likes, products, video and refresh layouts. Butter Knife bindings in those screens can't resolve the IDs, so the module won't compile. Every ID those layouts reference needs a stable `R2.id` constant.

The nested id class in this `R2` currently stops at `rc_conversation_no_disturb = 4305`. A comment just above that entry asks that existing numbers stay stable. The new layouts in this module reference IDs such as a refresh container, several recycler views, title and user-name text views, and a video view with a back control. None of these have constants yet, so any annotation that binds them fails to resolve. I append the missing names at the end of the class with fresh values running from 9152 to 9176. I don't renumber or reorder anything, because existing constants must keep their values.

Some names look like duplicates differing only in case or spelling: `recyclerview` and `recycleview`, `springView` and `springview`, `rlNative` and `rl_native`. I keep all of them, since different layouts probably use each spelling. Another module's `R2` separately gains its own id class starting at 9519, so the numbers probably don't collide. That still needs a check across modules. A build that resolves every bound field is the real test.